When the Bluetooth printer connection fails on the secure or insecure RFCOMM attempt, the socket from that failed attempt is left open while the next attempt begins. Every failed connection attempt should release its socket, so that leftover sockets do not pile up or get in the way of later attempts.

In MainActivity the connection code cancels discovery and then tries three ways in turn: a secure RFCOMM socket to the SPP UUID, then an insecure one, then channel 1 through the reflected createRfcommSocket method. Each attempt sets localSocket and calls connect(). When connect() throws, the catch moves on to the next attempt and never closes the socket that failed. Only the exception from the last attempt reaches the caller. So a failed socket can stay open, probably holding the RFCOMM channel and making the next attempt less likely to succeed.

I will add a small local extension next to localSocket. It calls connect(), and if that throws it closes the socket and rethrows. This keeps the nested fallback structure as it is, and it closes the failed socket before the next creation. A finally block would not work here, because it would also close the socket that succeeded. The last attempt uses the same helper, so its socket is closed too before the error reaches the caller. A test should check that each failed socket is closed and that the socket that succeeds stays open.